The sync model class and several repositories and presenters refer to Retrofit, Gson and RxJava types by short, unclear names. The Retrofit client and response, the Gson instance, the composite disposable, the two schedulers and the subscriber callbacks all appear under these names. Nobody can tell from a read what the constructor takes, which thread a request runs on, or what the callbacks receive. I want these references to name the real library types, across all the affected classes, with no change in behaviour. The request flow and the pending-request counting must stay exactly as they are today.

Right now `SyncRemoteModel` takes a `retrofit: s`, a `gson: g.b.c.f_2` and a `compositeDisposable: i.b.k.a`, and it imports `p.r` and `p.s`. Every request chain (saveInterval, the comanda upload, editInterval and the get by `ceas.id`) calls `.b(i.b.p.a.a())` and then `.a(i.b.j.b.a.a())`. It then subscribes with two anonymous `i.b.m.c_2` objects, one typed on `r<ObjectApiResponse<...>>` and one on `Throwable`. The logic is easy to follow: `pendingRequests` is incremented before the call and decremented at the top of both callbacks, before the listener is told. The types around that logic are what make it hard to read.

The cause is the naming, nothing behavioural. `s` is the Retrofit instance and `r` is a Retrofit response. `g.b.c.f_2` is Gson and `i.b.k.a` is RxJava's CompositeDisposable. The first scheduler in each chain is the background I/O scheduler, the second is the Android main-thread scheduler, and `c_2` is the RxJava Consumer. Without those names, a reader can't check that each request is subscribed off the main thread and observed on it. That threading is what the comment about the listener's isSyncEnabled check relies on.

I'll replace only the type references. Retrofit's `Response` and `Retrofit` become imports, since `Response` recurs in every success callback signature. The Gson, CompositeDisposable, Schedulers, AndroidSchedulers and Consumer references I'll write fully qualified. That keeps the import block to the two retrofit2 lines and avoids any clash with a `Consumer` elsewhere. I could also rename the member calls: `.a`, `.b`, `.c` on the chain and disposable, and `response.d()` and `response.a()`. I'm deliberately leaving those alone in this pass. They are method names on the existing classes, and changing them is a separate, riskier step. Mixing it in would make this pure type cleanup much harder to verify.

The same pattern runs through the sibling classes. `NumarRepository`, `ZonaPresenter` and `NotificareEditorRepository` take the same `s`/`g.b.c.f_2`/`i.b.k.a` triple and subscribe with `c_2`. The Java ones also call `l.z.d.g_2` for their null checks, which becomes `kotlin.jvm.internal.Intrinsics`. `ZonaPresenter` declares its request as `io.reactivex.Observable<Response<...>>`. `NumarRepository` declares its request as a raw `io.reactivex.Observable`. I'll do all of these together so the constructor types agree with whatever `BasePresenter` expects. Its `(gson, compositeDisposable, retrofit)` signature still needs a look, to confirm it's declared with the same types. Otherwise the `super` calls won't line up. `ZonaPresenter.handleResponse` still takes a raw `r` parameter, so that has to be checked for consistency as well.

On edge cases: the Kotlin file has no explicit null-check calls, so only type names change there. The anonymous objects still override `a(...)`, which must stay the single abstract method of the Consumer type for the overrides to compile. Generic arguments must carry over exactly: `Int` for saveInterval, `String` for upload and editInterval, and `SincronizareGetModel` for get. If one slips, the callbacks stop matching the API's declared return types. I also need to keep the decrement-before-listener order in every callback, including the error callbacks.

For tests, the first bar is that everything compiles. After that, I'd pin down behaviour with a fake API. Each call should raise `pendingRequests` by one and bring it back to zero before `onFinishedListener` is invoked, on both success and failure. For upload, a successful response with a body should give `onSuccess("Upload")`. For get, it should deliver the body's `value`. The error path should still call the handler with the thrown error. The Java repositories' constructor null checks should still fire with the same parameter names.